Delayed emit tasks currently run on a custom scheduling layer rather than the kotlinx.coroutines event loop, so a coroutine's delayed resumption is not scheduled and resumed through the standard machinery. This task should plug into the real event loop's delayed-task queue and resume a genuine cancellable continuation.

DelayedEmitTask currently extends ScheduledTask and holds a LoopDispatcher as emitter and a DeferredValue as subject. The constructor passes the delay to super and stores both references. When the task runs, it resumes the subject with Unit, passing the emitter along. The problem is that these are project-local abstractions. A delay requested by a coroutine probably ends up on a parallel scheduler instead of the event loop that actually drives it, and resumption skips cancellation handling.

I'm switching the base class to EventLoopImplBase.DelayedTask and retyping the fields to EventLoopImplBase and CancellableContinuation, without changing the constructor shape. I'm choosing this over adapting the old types because the event loop then owns ordering, timing and cancellation of delayed tasks. The run body is outside the visible lines and still needs a look. It probably has to call the continuation's resume-undispatched method with the emitter as the dispatcher. Every caller that constructs this task with the old types also needs checking and updating. A test should confirm that the continuation resumes with Unit once the delay elapses, and that cancelling it first leaves nothing to resume.